The player screen looks up the current lifecycle owner when it composes, but it probably never uses that value. The lookup should go, so the screen relies only on what it needs and composes more simply, including when driven from the test harness.

PlayerScreen casts the repository to PlaybackRepository, takes its player, and reads LocalView.current. It also reads LocalLifecycleOwner.current from androidx.lifecycle.compose into a local called lifecycleOwner. The remembered holders below it (save, onBackClick, loading) take their values from the callbacks and a plain false, not from that local. My guess is that lifecycleOwner is a leftover. It is a composition-local read with no purpose, and it depends on the lifecycle-compose artifact providing that local. I want to drop both the val and its import instead of wiring the owner into something.

Before I delete it, I need to search the rest of PlayerScreen and confirm nothing uses lifecycleOwner, such as a DisposableEffect or an observer that pauses the player. If something does, removing the local breaks that, and the owner would need another source. A test should open the player screen, where possible under the harness that now walks dialog windows too, and check that it composes and that its back and save paths still run.